The popup classes still carry names left over from other code. In the rating popup, the game model field is called gridModel even though this is a Flappy game with no grid. Its content class is named after the restart popup, so anyone reading it assumes it draws the restart screen. The back and restart popups use the same stale field name. I want the names to say what the code actually does, so readers stop being misled. Behaviour must stay exactly as it is.

PopupRate keeps its FlappyModel in a field named gridModel. setEnabled uses it to check getGameState and isMenuUp and to queue the NAV_PAUSE and NAV_UNPAUSE events. The constructor also calls setContent with an inner class named RestartPopupContent. That class belongs to the rate popup, so the name points readers at PopupRestart. PopupBack and PopupRestart use the same gridModel name. Across these three popups the field only ever holds the FlappyModel passed into the constructor, and that parameter is already called model. So I'll rename the field to model everywhere and assign it with this.model = model. PopupRestart currently assigns it without the this. prefix, so that needs the prefix once the names clash.

For the inner class, RatePopupContent matches the outer class. I'd rather rename it than move the shared logic somewhere else, because the goal is readability and not restructuring. While I'm at it, I'll rename the drawFrame parameter in PopupContent from length to yOffset. I'll also rename the "Donut" locals in the GraphicsRenderer loading screen to "Bird", since that sprite is bird1_128. These are all local or private names, so nothing outside should depend on them. I'll still grep for gridModel and RestartPopupContent afterwards to be sure. I also need to check that no implementation of drawFrame relies on the old parameter name in a comment.

The main risk is shadowing. Inside the constructor, model now refers to the parameter, so the assignment must go through this. Inner action classes such as RestartOkayAction reach the outer field by its bare name, so the field has to be renamed in them too. No test should notice any change. The pause and unpause timing and conditions stay as they are. A quick check that enabling a popup during PLAY still pauses, and disabling it still unpauses, is enough.